The blocked-numbers screen's view model builds its shared flows with a custom sharing policy object instead of the standard coroutines sharing strategy. The flows should keep the same behaviour: stay active for five seconds after the last subscriber leaves, and never expire a cached replay value. Using the library mechanism removes project-specific plumbing that has to be maintained separately.

In BlockedNumbersViewModel the flows are shared under `policy`, which is built as SharingPolicy(5000L, Long.MAX_VALUE). The two arguments look like a stop timeout and a replay expiration. That matches SharingStarted.WhileSubscribed(stopTimeoutMillis, replayExpirationMillis) from kotlinx.coroutines, so I can pass the same values to the library factory. The meaning stays the same: upstream work stops five seconds after the last collector goes away, and since Long.MAX_VALUE means the replay never expires, the last value stays cached. I only need the SharingStarted import. From the coroutines flow package, only combine is already imported.

Other files probably change as well. Every place `policy` is handed to a stateIn or shareIn helper must now accept a SharingStarted. If SharingPolicy has no other users, it can be removed. Any wrapper around ViewModelScopes.scopeOf that reads the policy's fields still needs a check. A test should confirm that a shared flow keeps its upstream alive for about 5000 ms after unsubscription and then cancels it, and that a collector who resubscribes later still gets the cached value.